Several UI parameters have names that no longer match what they do, and this misleads anyone reading or calling them. The dock row's gold marker parameter is named as if it tracks an open menu. In practice it marks the playing channel or the opened category. The category row's gold highlight is named after a providers header, but it is a general highlight. The same kind of mismatch affects callbacks on the search, browse, category, series and favorites screens and on the login fields. Names should describe real behaviour, with no visible change to the UI.

In DockLine, the parameter menuOpen drives the 3dp-wide, 18dp-tall gold bar at the left of the row. Despite the name, it is used to mark the playing channel or the opened category. The bar has nothing to do with an open menu, and the comment above the Box (written in Persian) repeats the wrong idea. I will rename the parameter to current and rewrite the comment in English so that it states what the bar marks. In CategoryLine, isProvidersHeader switches both the background to Gold and the text colour to Navy, as focus does. Nothing in that logic is specific to providers, so I will call it highlighted. I considered adding a separate flag for other highlight cases instead of renaming, but that would leave two booleans with the same effect.

Both renames touch only names. The conditions stay as they are: focused || highlighted for background and text colour, and current ? Gold : Transparent for the bar. Default values stay too. highlighted keeps the false default, and maxTitleLines is unchanged. The risk is at the call sites. Any caller that passes menuOpen = or isProvidersHeader = by name will stop compiling. Positional callers will keep working, but I still need to check that the arguments mean what the new names say. I will search the project for both old names.

The same cleanup applies to the neighbouring screens, where callback names drifted from what ListPage does with them. onOpenKind and onKindAction in BrowseScreen, onFilter and onSort in CategoryScreen, onKindSelected in SearchScreen, and onRemove in FavoritesScreen actually feed ListPage's search and favorites slots. They become onSearch and onFavorites. SeriesScreen's parameters are renamed to onSearch, onFavorites and onPlay(PlayRequest). That changes the signature, so its caller needs a look. LoginFields' loading flag only sets compact on TvField, so its name should match. A test should confirm that the gold bar and the highlight render exactly as before for each boolean value.